When a continuation passed to continueWith starts a follow-up call and returns that call's task, the chained task completes at once with the inner task object as its result. Callers get a task where they expect data. The chained task should instead finish with the follow-up call's own result or failure.

Right now continueWith takes whatever parseResponse returns and hands it to next.setResult. If the continuation's job is to issue another request, its returned Task2 becomes the chained task's "result". The listeners on next then fire before the follow-up has done anything, and they see a Task2 instead of a map or list. I want a returned Task2 to be flattened. I attach a listener to it on MainExecutor.IMMEDIATE so completion isn't re-posted, then copy its exception or result into next and return early. Using IMMEDIATE avoids an extra hop, because the outer listener already ran on the caller's executor.

An inner failure has to surface as next's exception, not as a success with a null result. The existing TaskExecutionException unwrapping still covers a continuation that throws synchronously. A test should chain a continuation that returns a pending task. It should check that next stays incomplete until that task settles, and then that next mirrors the inner result or exception.